The local variable names across the streaming and recording code are cryptic and inconsistent. The same DualVideoView reference is called `v` in one place and `dvv` in another, and frame buffers have names like `yuv` or `nv2i420` that hide what they hold. Please make the names uniform and descriptive, without changing behaviour, so the frame and snapshot paths are easier to read and maintain.

In StreamController, `onFrame` and `startStreaming` both take the DualVideoView out of `viewRef` under `viewLock` as `v`. VideoRecorder and FrameRenderThread call the same thing `dvv`. The snapshot path converts I420 to NV21 with `Mp4Recorder.i420ToNv21` into a buffer called `yuv`, which is vague. VideoRecorder calls its equivalent `nv2i420`, which points the wrong way, since the target format passed to YuvImage is NV21. I'll settle on `view` for the weak-ref target, `nv21` for the converted buffer and `image` for the YuvImage. In StreamThread, `rawImage` becomes `frame` and `m` becomes `message`. VideoRecorder's `toggleVideo` only forwards to `controller.toggleMirror()`, so it should become `toggleMirror`. Its callers elsewhere probably need the same rename.

I'm keeping this to renames only. The null checks on `viewRef` and on the dereferenced view stay as they are, and so do the locking, the `width * height * 3 / 2` buffer size, JPEG quality 90, and the flush/close order. I'm not pulling the repeated weak-ref lookup into a helper, to keep the change purely cosmetic. None of this should change behaviour, so no new test is needed. A build, plus a grep for any remaining `toggleVideo` callers, should confirm nothing broke.